Sharing an item through ShareItemAction is hard to read and maintain. The code that tags a flipboard.com section link and the code that starts the share flow both call methods with unclear one-letter names, so nobody can tell what they do without digging. The share should work exactly as it does now. A flipboard.com section link gets from=share, utm_source=flipboard and a utm_medium that tells curators apart from everyone else. A link that cannot be parsed stays as it was. A failed share shows the share error message. The calls should use names that say what they do.

At the moment, when the item is a section and its sourceUrl contains "flipboard.com", the code parses the URL with k.y.l.f. It calls k() on the result, and then C(...) three times to set "from", "utm_source" and "utm_medium". The medium is "curator_share" when the section's remoteId starts with "auth/" ignoring case, and "share" otherwise, including when there is no section. If parsing gives null, item.sourceURL keeps the original sourceUrl. After that, the SharePackageBuilder.build chain calls j, C and f with the toolbar options, an error handler that shows R.string.share_error, and an IgnoreSubscriber.

Judging by how they are used, these are OkHttp's HttpUrl parse, newBuilder and setQueryParameter, and the Rx compose, doOnError and subscribe. I plan to switch to toHttpUrlOrNull(), newBuilder() and setQueryParameter(). The null-returning parse matters. Keeping the nullable form keeps the "?: sourceUrl" fallback, so a malformed link is left unchanged and does not throw. setQueryParameter replaces any value already in the URL instead of adding a second copy, which is the behaviour I think C had. That still needs a check. For the Rx chain, compose, doOnError and subscribe say what is happening. Other files that are moving to the same rxjava3 style probably use the same calls, for example BoardHelper with doOnError and IgnoreSubscriber.

A test should cover a few cases. A flipboard.com section URL that already has from=x should end up with from=share. An "auth/"-prefixed remoteId should give curator_share. A null section should give share. A sourceUrl that cannot be parsed should come back unchanged. A share that errors should show the share error message bar.